In the wallet allocation list, amounts typed into one shop's RMB input sometimes overwrite other shops' allocations after scrolling. Typing text that is not a valid number, such as a lone "." or "-", crashes the screen. Each row should update only its own shop's allocation, and malformed input should count as zero instead of crashing.

Right now the bind method calls addTextChangedListener on rmbInput every time a row is bound, and never removes the earlier listener. RecyclerView reuses view holders, so a recycled EditText builds up watchers whose closures capture items from earlier binds. When the user types, or when the recycled view's text changes, every one of those stale watchers writes into its own item.allotAmount. That corrupts allocations for shops that are no longer on screen. The afterTextChanged handler also calls toDouble() on any non-blank text, which throws on partial input like ".".

To fix this, I keep the current watcher in the EditText's tag and remove it before attaching a fresh one bound to the current item. A field on the holder would also work, but that means changing the holder class, while the tag keeps the fix inside the bind method. I switch the parse to toDoubleOrNull() and fall back to 0.0. I need to check that nothing else in the project uses rmbInput's tag.

A test should rebind one holder to two different items and check that typing updates only the second item. It should also check that typing "." stores 0.0 and does not crash.